The user Q&A/bookmarks list fragment has three problems. First, when the fragment's view is destroyed and then recreated, for example on return from the back stack, the Realm it uses has already been closed and is never reopened. Second, a bookmarked question fetched from the API can try to open the detail screen after the fragment has left its activity. Third, when a request for the next page of questions fails, that page is skipped for good. The list should keep working after view recreation, should not act on a late callback, and should retry a failed page.

At present `realm` is opened in onCreate. When the view is torn down, it is closed and the field is set to null so it is not closed twice. onCreate does not run again when only the view is recreated, so every later Realm access in the new view has nothing to work with. The fix is to reopen the instance with Realm.getDefaultInstance() in onViewCreated whenever the field is null. This keeps the open and close calls paired to the view lifecycle. I also need to update the teardown comment so it says the instance is reopened. Moving the open call out of onCreate entirely would also work, but the null check is lighter and still covers the first creation. I should probably check whether anything reads `realm` before onViewCreated runs.

The bookmark click path calls apiClient.question and uses `activity` inside success to start QADetailActivity. If the user leaves before the response arrives, `activity` is null and startActivityForResult fails. I will return early when activity is null or the fragment is detached.

In paginateQuestions, `page` is incremented before searchUserQuestions runs, and the error handler only clears isLoading. A failure therefore leaves `page` pointing one page ahead, so the next scroll fetches the following page and the failed one is never loaded. Decrementing `page` in the error handler makes the next scroll ask for the same page again, and the comment must say so. paginateAnswers probably has the same problem and still needs a look.

A test should check three things: after a failed request the next call asks for the same page number; recreating the view leaves `realm` non-null; and a late success callback after detach does not start an activity.